When a remote session is connected, the app saves the target computer (ID, name, fingerprint) to its settings. This happens again on every repeated "connected" notification, not only once. The computer should be saved only once, at the moment the session first becomes connected.

Right now the listener's `stare` callback copies the new state and message into the activity. Then, whenever the reported state is `StareSesiune.Conectata`, it calls `app.setari.retine` with the session's `tinta`, `numeTinta` and `amprentaTinta`. The session probably reports the connected state more than once, for example with different messages. Each of those reports writes the computer to settings again, which is redundant work and may reorder or touch the saved list needlessly.

I want to save only on the transition into `Conectata`. To detect it I compare the incoming state with the activity's current `stare` before overwriting it, so the check has to move ahead of the assignment. A separate "already saved" flag would also work, but the state field already holds exactly the information I need. A reconnect after leaving the connected state counts as a new transition and saves again, which is fine. A test should send two consecutive `Conectata` callbacks and expect one save, then send a disconnect followed by `Conectata` and expect a second save.